When an in-call notification is showing and a call push arrives for another call, tapping the existing call notification no longer opens it as a call notification tap. It behaves like accepting the pushed call instead. Each notification's tap should keep its own intent and extras, whatever order the two are created in.

The call notification's tap intent is a PendingIntent for MainActivity with ACTION_MAIN and request code 0. The accept intent in showNotificationForCallPush has the same target, the same action and the same request code 0. Android treats the two as one PendingIntent identity, and with the flags from pendingIntentFlags (probably an update-current style flag) whichever is created last overwrites the extras both deliver. The comment there describes exactly this overwrite. The simplest fix is to give the push accept intent its own request code, 1, and to rewrite the comment so it says the request code is what keeps the two apart. Using distinct actions or data URIs would also work, but they might affect how MainActivity reads the incoming intent.

In CallTest, after displayCallNotification I trigger showNotificationForCallPush for a second call, c9 from Bob. I then check that the saved intent behind call.contentIntent still has type "callnotificationtap". The push also reaches the core, so the expected core calls now begin with onCallPushReceived(c9, 900), followed by the existing hangupCall(c7).